The StartApp test does its own setup before it reads the cart. It starts the activity from server state, opens the cart, and declares a local helper to read TextViews by id. Other tests that inspect the cart probably need the same setup and lookup. That shared work should come from the App test helper, so each test stays short and the cart screen is reached and read in one consistent way.

Right now `run()` calls `App.start(App.state(server))` and then `App.openCart(activity).requireView()` to get the cart view. It also declares a local `fun text(id: Int)` that wraps `cart.findViewById<TextView>(id).text`. All of that is plumbing rather than test content. The helper is probably useful to other tests as well, so I move it into `App`. I add `App.cart(server)`, which returns the activity and the cart view as a pair that can be destructured. I also add a `text` extension on View that can be imported as `app.gartatix.android.App.text`. I choose an extension over a top-level function taking a view because `cart.text(R.id.tvSubtotalAmount)` reads naturally.

The activity is still needed for the badge lookup, so `cart` has to return both values. The row loop keeps using `findViewById` directly, because the rows are separate views. I still need to write `cart` and the `text` extension in `App` and check that `cart` does exactly what the old two calls did, including `requireView()`. The test behavior should stay the same: it waits until tvRewardPoints is non-empty, then prints the badge, the rows, the subtotal, tax and total, and the reward points.